Across the app's list screens, including the product type list, the divider orientation is passed to DividerItemDecoration as the bare number 1. A reader cannot tell what that means without looking it up. The divider setup should state its vertical orientation by name, with no change in how the dividers look.

In ProductTypeActivity the RecyclerView gets a DividerItemDecoration built with (this, 1). The 1 stands for vertical orientation. In MessageListActivity a comment is needed to explain the number, which shows the literal is not self-explanatory. The clearer form is the named orientation constant, and LinearLayoutManager.VERTICAL is the obvious one to use. To do that I have to import android.support.v7.widget.LinearLayoutManager here, since the file only imports RecyclerView from that package so far. Using the constant from RecyclerView's side would also work, but LinearLayoutManager is already what RongZiServiceActivity uses for its layout, so it reads consistently.

This is a rename of a value, not a behaviour change. LinearLayoutManager.VERTICAL should equal the 1 used today, and I'll check that against the support library before relying on it. The same swap goes into the sibling list activities and FragmentPolicy. I'll drop the explanatory comment in MessageListActivity because the constant says the same thing. While I'm at it, the -1/-2 layout params in RongZiServiceActivity become MATCH_PARENT/WRAP_CONTENT. No test is needed beyond checking that the dividers still render between rows.